The memcached-backed distributed lock lets any caller release it. unLock deletes the key without checking who holds it. A caller whose lock has already expired, and has since been taken by someone else, can still run unLock and wipe out the new holder's lock. Two callers can then run the guarded work at once. unLock should release only a lock that the same caller acquired and still owns. An expired-and-retaken lock must be left alone.

Right now tryLock in XMemcachedDistributedLock calls memcachedClient.add with the current time as the value, and nothing reads that value back. unLock then deletes the key no matter what. With an expire set, a slow holder can outlive its lock while another caller adds the key again. The first caller's unLock then removes the second caller's lock. To tell ownership apart, unLock needs to know what this caller wrote. I'll keep the value in a ThreadLocal map from key to stored timestamp, filled only when add succeeds. unLock removes the entry and deletes the key only when memcachedClient.get still returns that same Long. That works because the aspect locks and unlocks on the same thread. If a thread never took the lock, or its entry is gone, it leaves the key alone. The get-then-delete is not atomic, so a tiny window remains. Closing it would probably need memcached's cas, which I'm not taking on here. Also, two callers adding in the same millisecond would store equal values, but add only lets one succeed at a time, so that's fine.

The Jedis lock gets the same per-thread ownership check, so both implementations behave the same. The aspect should return the proceeded value, and null when the call is skipped. The test should pin this down: give one lock a 1-second expiry, let it lapse, have a second caller acquire, then call the stale holder's unLock and assert the key is still held.